The registerWithoutGenderIsRefused test in AccountTest copies the whole registration walkthrough by hand: it opens the form, types the phone, waits for the verification code and fills the passwords and nickname. It does this only because the shared registration helper always picks a gender. Tests should be able to use the shared flow and still choose whether a gender gets selected. That removes the duplication and keeps the refusal test in step with the real form.

Today fillRegistration in AppDriver clicks the register button, types the phone, requests the code, waits for it and fills the code, both passwords and the nickname. At the end it always clicks the first child of the user_regist_gender RadioGroup. A test that needs the form filled but with no gender chosen, so it can assert the "请选择性别!" toast, cannot use the helper. registerWithoutGenderIsRefused therefore repeats every step inline, including the reflective wait on regist_VerCode. That copy will drift if the form or the code handshake changes.

I plan to add a boolean pickGender parameter and guard the radio click with it. I prefer this to a second helper or an overload because it keeps one code path for the sequence of steps, and the caller states the choice explicitly. Every existing caller has to pass a value: register and the AccountTest call that checks the disabled getCode button pass true, so their behaviour stays the same. The refusal test then shrinks to launch, then fillRegistration with false, then clicking user_regist_next_but. It should still see the gender toast and no success toast. I'll also reword the Javadoc, since the helper no longer fills every field in every case.